The layout binding classes, CameraBinding among them, extend a base class with the unclear name androidx.databinding.m_2 and take a d_2 binding component. They should instead extend the standard ViewDataBinding and accept a DataBindingComponent, passing the constructor arguments in that class's expected order. That way they line up with the androidx data binding library rather than opaque aliases.

Right now CameraBinding extends androidx.databinding.m_2. Its constructor takes a d_2 as the binding component and calls super(_root, 0, _bindingComponent), so root comes first, then the count, then the component. These names say nothing about their role. The real base type is ViewDataBinding, whose constructor takes the component first, then the root view, then the count. I intend to switch the superclass and the parameter type by their fully qualified names. That matches how this file already refers to them, so it needs no import edits. I also reorder the super call to super(_bindingComponent, _root, 0).

Leaving the arguments in the old order after changing the type would probably not compile. Changing only the type is not enough.

The same rename and reorder has to go through every binding subclass: AbstractDoubleLottieBinding, CallRoomBinding with its count of 2, FrameImageBinding, ImageMessageBinding, ImageTextsBinding and IconFrameBindingBase. Each must keep its own count. In CameraBinding I leave the field assignments untouched, including the comment about ImageView arguments that could be swapped.

A test should build each binding and check that the root and the views land in the right fields.